The theme list code is hard to work with. The recycler adapter and its view holder reach the list's item kinds (local header, local item, downloadable header, downloadable item) through the older list adapter. That ties the recycler-based screen to a class it should not depend on. The nested theme adapters also use unclear one-letter names for their image loading and RecyclerView callbacks. The recycler path should stand on its own with readable names. When a local theme is updated, the local list should drop its stale entry instead of going through the current update call.

ThemesRecyclerAdapter builds its `itemTypes` list in display order from four enum values. It returns each value's `ordinal()` from `getItemViewType`, and `onCreateViewHolder` turns the int back with `values()[viewType]`. `bindItem` switches on `holder.itemType`. Every one of these refers to the enum as `ThemesListAdapter.ThemesItemType`, so the recycler screen still depends on the list adapter only to name its row kinds. I want the enum to be a standalone `ThemesItemType` in the same package and referenced directly. This is cleaner than keeping the nested path, or adding a local copy that could drift. ThemesViewHolder's `itemType` field and constructor parameter have to move to the new type in the same step, or the holder and adapter will disagree.

The ordinal round trip is the delicate part. The view type is the enum ordinal, so the standalone enum has to declare the constants in the same order with the same names (LocalThemesHeader, LocalThemesItem, DownloadableThemesHeader, DownloadableThemesItem). That keeps `values()[viewType]` and the `case` labels matching. Any other remaining users of the nested enum probably need the same switch; I still need to check them.

`updateLocalTheme` currently calls `localAdapter.updateTheme(theme)`. I'm switching it to `localAdapter.removeTheme(theme)`, so an update takes the theme's entry out of the local list. I still need to confirm that whoever calls `updateLocalTheme` expects this, and whether `addLocalTheme` is meant to follow. Alongside this, LocalThemesAdapter and DownloadableThemesAdapter take a Glide `RequestListener` instead of the unclear `h` type. They use `with`/`load`/`listener`/`apply`/`placeholder`/`into`/`fitCenter`, and they name their callbacks `onBindViewHolder` and `onCreateViewHolder` so the `@Override`s truly hook into RecyclerView. A test should check that each position maps to the right view type and back to the right holder layout. It should also check that updating a local theme removes it from the local adapter's list.